The home screen's tests cover only the news ticker. Nothing checks the avatar. Tapping the avatar on the home should open the avatar choice dialog. Picking one of the preset avatars there should show it on the home and keep it in the session. Picking the last tile, the add-photo tile, should close the dialog and ask the hosting screen for a photo. These flows can break without anyone noticing. I want tests that pin them down on a host that takes the home fragment's callback.

So far the home fragment's test class only exercises the news ticker. It starts the news stub server before each test and stops it after. The home's account avatar is untested: the click on fragment_home_main_account_avatar that opens the choice dialog, what happens when a preset tile is chosen, and the add-photo path that goes through HomeMainFragment.HomeMainFragmentCallback.showAvatarActionPopup. I want coverage of the whole round trip. The dialog has to open, the chosen avatar has to land in AppSession, and the home image has to update.

For the setup I need a host activity. The existing ticker tests already use PaymentMethodSuccessfulAddedActivity, so I'll reuse it. I add the fragment to android.R.id.content with commitNow, so it is attached and has a view right away. The callback is set with setCallback before attaching, and I implement it as an anonymous object. onCurrentActivityChanged, onServiceSelected and onGoToProfile do nothing. showAvatarActionPopup records the view it is handed into a list the test owns. That lets me assert which view the home passed as the popup anchor without depending on any real popup. I'm testing the fragment on its own on purpose, rather than through the real home activity. The real activity would bring the network and session flows with it, and the contract I care about is the callback.

To drive the dialog I click the avatar and idle the main looper so the DialogFragment transaction runs. Then I find AvatarChoiceDialog among the home's childFragmentManager fragments and take its RecyclerView, dialog_avat_choice_avatars_recycler_view. Robolectric may not lay out the grid, so I create and bind a view holder for the wanted position myself and click its itemView. That is more reliable than findViewHolderForAdapterPosition. I also assert the adapter has 9 items. That pins down the layout this test assumes: presets first, with the add-photo tile at position 8.

For the preset case I choose position 2. The session's defaultAvatarImage should then have id 3, so the id is one-based. The home's fragment_home_main_account_avatar_image should show a drawable created from R.drawable.img_avatar_female_blue, which I check through the shadow's createdFromResId. If the mapping from position to image is different, this is where it shows up. I'll check the avatar list's order before fixing on that drawable.

For the add-photo tile I choose position 8 and idle again. The recorded popups list should hold exactly the home's avatar view, and the dialog's dialog should be null, which means it was dismissed. Using a list rather than a flag also catches a double call.

One edge case is state leaking between tests. Choosing an avatar writes to the AppSession singleton, and other tests in the run could see it. So the teardown resets it with setDefaultAvatarImage(null) next to stopping the news server. The class doc comment gets a sentence about the avatar behaviour. I'll also need imports for Looper, View, RecyclerView, AppSession and CurrentActivity, since the callback's interface uses that type.